If a screen first shows the plain waiting dialog, dismisses it, and then shows the round percentage progress dialog, the round ring never appears. The user keeps seeing the plain spinner layout, and no percentage is shown during the download. Showing the round progress after a plain one on the same screen should bring up the ring every time. A handler registered for a screen should also be released when that screen is destroyed, so the helper's map does not keep screens around after they are gone.

In CommonHelper, showProgress and showRoundProgress share the static dialog and dialogContext. showRoundProgress only inflates app_newprogressbar and looks up roundProgressBar3 when dialogContext is null or differs from the passed context. After showProgress has built its plain dialog for an activity, dialogContext already equals that activity. A later showRoundProgress on the same activity skips the rebuild and shows the plain layout again. The static progressBar then still points to whatever ring was built earlier, or is null. I could key the decision on the dialog's layout, but the helper already tracks progressBar. The simplest marker is to null progressBar whenever showProgress builds its plain dialog, and to have showRoundProgress also rebuild when progressBar is null. A plain dialog reused across calls keeps working. A round dialog reused with the same context still keeps its bar. The comment on the dialog field should say that showRoundProgress builds its own dialog over a plain one.

Separately, handlers is a HashMap keyed by Context, and nothing ever removes an entry. Every activity that registers a download handler stays in the map. I'll add unregisterHandler and call it from BaseActivity.onDestroy, next to ActivityStack.popActivity. Activities that don't extend BaseActivity still need a look.

The test sets up a plain Activity through Robolectric and calls showProgress, dismissProgress and showRoundProgress in that order. It asserts that ShadowDialog.getLatestDialog() contains R.id.roundProgressBar3, which pins exactly the stale-layout case. It then calls dismissDialog so the static dialog doesn't leak into other tests.